The backend address in the aura repository is a fixed placeholder, so the configuration check always fails and every solo and compatibility scan takes the local mock path. The real network path cannot be exercised at all, not even in tests against a local mock server. The address should be settable at runtime without editing source, and the placeholder should stay as the default. The request bodies should also use the field names the server expects, "image" for solo scans and "imageA" and "imageB" for compatibility scans.

Right now both `analyzeAura` and `analyzeCompatibility` start from the literal "YOUR_BACKEND_URL" and trim it. The `isBackendConfigured` check requires a value that is non-blank, differs from that placeholder and starts with "http", so it is always false and the local result is always produced. `RetrofitClient.BASE_URL` runs the same check on the same literal. Because of that, the encoding, POST and fallback-on-failure code is unreachable.

I'll read the address with `System.getProperty("BACKEND_URL", "YOUR_BACKEND_URL")` in all three places. When the property is unset, the default keeps the current mock behaviour unchanged. A Robolectric test can set the property to a `MockWebServer` URL before starting the app. I'm keeping the duplicated check in both repository methods rather than merging it into a helper now; the comment already warns that the two must change together. One catch is that `BASE_URL` is a lazy value, so it resolves once per process. Every backend test therefore has to share one server, and the property has to be set before the first Retrofit use.

Once the path can run, the payload has to match what the server reads. The request construction moves to `image`, `imageA` and `imageB`. The request classes `AuraBackendRequest` and `AuraCompatibilityRequest` need matching property renames, and their serialized names should be checked. The tests should pin down these things:
- the request paths;
- the JSON keys;
- the decoded bitmaps are JPEG and scaled (1600×1200 comes out 800×600, 400×900 comes out 355×800, and a small 40×30 photo is left alone);
- server answers reach the UI state;
- a 500 or an unparsable body gives the fixed sandbox fallback and still charges a scan.